The item detail binding and the other row and sheet bindings do not fit the androidx data binding base class. Their pass, pending check and rebind request use short, unclear names. Their constructors take an unclear component type and call an unclear view-mapping helper. As a result, the library's own calls never reach them: a binding pass, a pending-bindings query, or a full invalidation from a fragment or adapter does not run this code. These classes need to build and behave as normal data binding implementations of `ViewDataBinding`. Nothing on the screens changes.

Today `ItemDetailBindingImpl` takes an `a.k.d_2` component. It builds its view array through `j(bindingComponent, root, 46, sViewsWithIds)`, and each slot is cast into the parent constructor. The constructor sets `mDirtyFlags` to 0x2 and calls `l()`. `d()` clears the flags, and `f()` returns true while any flag is set. None of these names is what `ViewDataBinding` declares or calls, so the framework never calls them. The class also lacks the other methods an implementation is expected to supply.

I am renaming onto the real API rather than adding bridge methods that forward to `d()` and `f()`. With bridges there would be two entry points for every operation and nothing gained. The constructors will take `androidx.databinding.DataBindingComponent` and call `mapBindings` with the same count of 46, null for includes, and `sViewsWithIds`. The requests for a pass go through `requestRebind()`. The pass becomes `executeBindings()` and the pending check becomes `hasPendingBindings()`. I also need `invalidateAll()` and `onFieldChange(...)`. The parent is given 0 observable fields, so `onFieldChange` can return false: no field on this screen can dirty the binding.

The easy detail to get wrong is that `invalidateAll()` must restore exactly the value the constructor sets, and then request a rebind. That value differs per class: 0x2 here, 0x4 for the reminder row, 0x1 for the playlist sheet and the comment audio row. If it gets copied blindly, a binding can come out with a mismatched bit. The class comments that mention `d()` and `f()` need updating to the new names. The same conversion has to run through every sibling binding. In some of them, the id map also refers to `com.google.firebase.R.id.time` or `.text` when it should use the app's own `R.id`, and those need fixing too.

A test should build each binding on an inflated layout and check that `hasPendingBindings()` is true right after construction. It should then be false after `executeBindings()`, and true again after `invalidateAll()`. Construction itself also checks the slot casts, such as `appBar` at 2 and `recycler` at 36, because a wrong index throws ClassCastException. The root's `dataBinding` tag should still resolve to the binding instance.